The Play class keeps six layout coordinates under the names x1, y1, x2, y2, x3 and y3, and its constructor takes them in that order under the same kind of names. Nothing says which numbers describe the progress gauge rectangle and which place the level number. That makes the drawing code hard to read and makes it easy to pass arguments in the wrong order when creating a Play. The fields and constructor parameters should say what each coordinate means, with behaviour, argument order and rendering left exactly as they are.

Right now Play stores x1, y1, x2, y2, x3 and y3. In the paint code, x1/y1 and x2/y2 are the corners of the gauge. A rectangle is outlined from (x1, y1) with width x2 - x1 and height y2 - y1. It is filled from the bottom edge y2 upward, in proportion to tilesInPlace() over board.length. x3/y3 is where the level number iLevel + 1 is drawn, anchored TOP | LEFT. x1 has one more job: the picture is centred horizontally in the space left of the gauge, with bx = (x1 - picture.wi) / 2. So x1 is really the gauge's left edge, and the puzzle area ends there.

I'm renaming by role: gaugeLeft, gaugeTop, gaugeRight and gaugeBottom for the rectangle, and levelX and levelY for the level label. The constructor parameters get the same names with the trailing underscore, following the existing mu_ convention. I keep the parameter order unchanged, so every caller that builds a Play still compiles and passes the same values. Changing the order, or grouping the values into a rectangle object, would mean editing callers. It would also risk silent swaps, because all six are ints. Plain renaming gives the readability gain with no behaviour change. The long parameter list gets wrapped across two lines.

Every use of the old names has to move over. That means the constructor assignments, the bx computation, drawRect, the filled calculation, fillRect and drawString. Java will flag any reference I miss, since the old fields stop existing. Callers use these names only as positional arguments. Still, anything else in the project that reads play.x1 and similar fields directly would break, so I need to search for field access from outside the class. The fields have package-level access, so that is possible.

There is no logic change, so the edge cases stay the same: a gauge with zero height, and integer division in filled and bx. A useful check is a rendering comparison. With the same constructor arguments, the gauge outline, the fill height for a given number of tiles in place, the level text position and the picture offset should all match the current output.